The screen tests each carry their own copy of the same helpers: signing a seed user in and saving them as the current user, laying an activity out at a fixed size, finding a visible view by its exact text, tapping it, and reading the message of the last alert dialog. VisitsTest, OrdersTest and WorkScheduleTest all duplicate these with small differences. That makes fixes to one copy easy to miss in the others. The goal is for the screen tests to share one set of these helpers, with each test keeping its current behaviour and its tall 2400-pixel layout.

Today VisitsTest defines all of this itself. signIn looks up the seed user with server.findUser, stores a token from server.issueToken through TokenPrefs, saves a UserDTO carrying the user's id through AppInfoStore, and sets each permission with AccessChecker.setBooleanPreference. After that it syncs retailers through CustomerDownloader and fakes a GPS location. A private layout method idles the main looper and measures and lays out the decor view at 720 by 2400. A recursive find walks only visible views and matches the view type and, when a text is given, the exact text. tap clicks the found view and lays out again. dialogMessage scans ShadowDialog.getShownDialogs from the newest backwards and returns the message of the first AlertDialog it meets.

The need is duplication. OrdersTest has its own layout and find, and it signs in with TokenPrefs and AccessChecker. WorkScheduleTest has its own sign-in using UserDTO and AppInfoStore. Every copy hardcodes the same 720 width and its own height. I am moving these into one shared class, Screens, in com.dalveno.generic next to ServerTest. Its default height is 1280, but callers can pass a taller one. The sign-ins differ slightly, so I am keeping separate entry points instead of one method full of flags. There is a plain signIn with a server, a variant that also saves the user as self, and in Screens itself a serverless variant that understands MODULE: rights plus a targets variant. VisitsTest needs the self variant, because its tests depend on knowing who the signed-in user is, for example whether a visit is approved by the manager or belongs to a subordinate.

I am not making Screens always lay out at 2400. A short default matches a real phone better for tests that never need to scroll. The visits and orders tests need tall windows only so that ListViews and grids bind every row, and a row that is never bound cannot be found by its text. So each of these tests keeps a TALL constant of 2400, with a comment explaining why, and passes it to Screens.layout, findLaidOut and tapLaidOut. That keeps the current geometry exactly, so none of the waitUntil conditions change meaning.

Edge cases to keep intact: find has to keep skipping non-visible subtrees. assertNull(find(details, "Approve")) after approval, and the site filter test's check that "River Side Homes" disappears, both depend on hidden views not matching. Text matching has to stay exact (contentEquals). Otherwise "Approve" would also match "Approved" or "Approved successfully". The shared lastAlertMessage must still return the newest AlertDialog's message, or null when none has been shown, because waitUntil polls it until "Submitted successfully" appears. The SearchView lookup with a null text also has to keep matching on type alone.

Beyond VisitsTest, OrdersTest and WorkScheduleTest move to the same helpers. Each one drops imports that are no longer used: Dialog, ViewGroup, AlertDialog, UserDTO, AccessChecker, AppInfoStore, TokenPrefs and Looper, in whichever files they become unused. VisitsTest still uses shadowOf for LocationManager and the activities, and ShadowDialog.getLatestDialog to dismiss dialogs, so those imports stay. Other screen tests probably have similar copies and should be checked.

No new test is needed. The existing scenarios should pass exactly as before: search scoring, check-in, submit and check-out, filtering by date, approval, offline resubmission, and site filtering. If any of them starts failing, that points to a difference between the shared helper and the old private copy, such as visibility handling, exact text matching or layout height.